After an ad is paused and then played again, the resume is never reported to the ad listener, so the ad SDK treats it as still paused. The progress loop also keeps ticking while paused. Pause and resume should be reported correctly, with progress halted during a pause.

In `onIsPlayingChanged` I return early whenever `adPlaying == isPlaying`. A pause goes through the paused branch and calls `onAdPaused`, but `adPlaying` stays true. When playback starts again, `isPlaying` is true and `adPlaying` is still true, so the guard swallows the event and the resumed callback is never sent. Because `adPlaying` stays set, `progressRunnable` also keeps re-posting itself every second during the pause and reports progress for an ad that is not moving.

I don't want to clear `adPlaying` on pause. The flag is what separates "started" from "resumed", so clearing it would make the next play report a fresh start. Instead, the guard should ignore only a stop that arrives while no ad is playing. Any transition to playing then gets through, and it resolves to started or resumed from `adPlaying`. The pause branch should also remove `progressRunnable`. The playing path probably re-posts it, which still needs a check. The loop comment should then list pause among the handlers that cancel it. The listener class's `onIsPlayingChanged` has the same guard and pause branch, so it needs the same two edits to its condition and `delayedTask`.

Tests should cover four cases:
- a first play reports started, not resumed;
- play, pause, play reports paused and then resumed;
- no progress tick fires while paused;
- a stop with no ad playing is only logged.